When the consent form finishes loading, or fails to load, after the user has already left the settings screen, the app can crash. The load callbacks still try to show the form and refresh the manage-consent button on a screen that no longer exists. Late callbacks should be harmless.

Right now the success callback of the consent form load stores the form in BaseApplication.consentForm. It then immediately calls show with requireCompatActivity(), and its dismiss callback calls setManageConsentBtnVisibility(). The failure callback also calls setManageConsentBtnVisibility(). Loading is asynchronous, so any of these can fire after the fragment is detached or its view is destroyed. requireCompatActivity probably throws once the fragment is detached, and setManageConsentBtnVisibility probably touches view state that no longer exists.

I'll keep the form stored unconditionally, so a later visit can still use it. I'll only show it when isAdded is true and view is non-null. Inside the dismiss callback and the failure callback, I'll check view != null again, because the view can go away while the form is on screen. I'm choosing these guards over cancelling the load because the load API may offer no cancellation. A test should rotate the screen or navigate away before the load completes and confirm there is no crash.